Two test helpers in our Robolectric tests each wait for the app's background work in their own way. LinkDetailsTest keeps its own copy of the logic that StartApp's activity launcher already uses. One shared way to wait is wanted, so both behave identically and fixes land in one place.

Today StartApp.open builds the activity and then waits for background work inline. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks up to 10 seconds until it runs. That works because the executor is serial, so everything queued earlier is done by then. It then idles the main looper so that results posted back from those tasks get applied. Only after that does it print the decor view. LinkDetailsTest.open repeats the same four steps against its own activity. That keeps FutureTask, TimeUnit, AsyncTask and Looper imports alive in that test for this one purpose.

I'll move those steps into a package-visible static helper in StartApp that throws Exception, and have open call it before printing. LinkDetailsTest can then call StartApp.awaitTasks() and drop the now-unused imports. Keeping it in StartApp, rather than creating a separate utility class, avoids adding a file. The order matters: the executor has to drain before the looper idles, or posted callbacks are missed. One thing I'll check is whether the other file still needs shadowOf, whose static import stays. While in there I'll also switch its temp-file write to Files.writeString. The existing LinkDetails assertions should still pass unchanged, and that covers the refactor.